When inviting someone to a group fails, the app rolls back by removing that person from the Huanxin (EaseMob) group. This rollback makes blocking network calls from inside the invite-result handler. That handler probably runs on the UI thread, so the screen can freeze, and Android may throw or report the app as not responding. The rollback should still happen, but it should not block the caller.

In the failure branch of the invite handling in SelectActivity, the code looks up the group's HX_GROUP_ID and the user's HX_USERNAME from the local database. It then calls EMGroupManager's getGroupFromServer, createOrUpdateLocalGroup and removeUserFromGroup in a row, and catches EaseMobException to show a toast. The first and last of these calls wait on the network. This handler is probably a UI-thread callback, so these synchronous calls hang the interface or fail outright. I'll move just those three calls and their catch block into a new Thread. The two values it needs are locals captured by an anonymous class, so hx_group_id and user must become final. The database lookups, the log line and isDeleteGroup = false stay where they are. isDeleteGroup is then set without waiting for the removal to finish, and I need to check that nothing relies on the removal being complete by that point.

The catch block still calls showToast, which will now run off the main thread. I need to check whether showToast posts to the UI thread itself. If it doesn't, the toast will fail from a background thread and needs wrapping in runOnUiThread. A plain Thread is the smallest fix for this. An executor or AsyncTask would be cleaner, but nothing shown suggests one already exists. The log message now prints before the removal actually happens. A test should show the handler returns right away on invite failure, and that the member is eventually removed from the Huanxin group.